The generated serializer for FoodApi$BarcodeResponse, like the other food-API and recipe serializers, is built against its own structure encoder and decoder types and a descriptor-wide "encode defaults" check. It should use kotlinx.serialization's standard composite encoder and decoder, and decide per element whether a null `hit` is written. That keeps it compatible with the library and lets formats control each element's default on its own.

Right now `deserialize` opens the structure as a `StructureDecoder`, and `serialize` opens a `StructureEncoder`. The serializer writes `hit` at index 0 only when `shouldEncodeDefaults(descriptor)` is true or `hit` is non-null. That is a per-descriptor question, while the library's `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`. I'll switch the imports and local variable types to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, which `beginStructure` probably returns already. I'll also change the guard to ask about element 0, the index `hit` is encoded at. I could keep a compatibility wrapper that keeps the old descriptor-level method, but that would go on hiding per-element policy from formats. The sibling serializers (GenerateItem, DraftResponse, ImportBody, RecipeIngredient, RecipeDraft) need the same treatment, each guard using the exact index it writes, though ImportBody always writes `url` and has no guard.

The comment's promise still holds. A null `hit` is omitted unless the format wants defaults, and an absent field decodes back to null. The decode loop itself stays as it is. A test should serialize a response with a null `hit` under the default `encodeDefaults = false` and confirm the field is missing. It should then check that turning defaults on writes an explicit null, and that both forms round-trip to null.